The DelegateAdapter subclasses each override the base hooks under different names. Examples are getLayoutResId, getLayoutRes, layoutRes and layoutId for the layout, and trackImpression, onScrolled and onItemVisible for the visibility callback. Every delegate, starting with SocialCardAdapter, should use the same overrides so all of them plug into the shared adapter contract the same way.

SocialCardAdapter overrides getLayoutResId to return the interrupt social card layout. Its view holder overrides trackImpression(position), which fires the feed impression with trackerCategory, itemId and itemPosition. The sibling delegates each name the same hooks differently. The layout hook appears as getLayoutResId, getLayoutRes, a layoutRes property and a layoutId property. The per-item callback appears as onCardPositionChanged, onScrollStateChanged, onImpressionChanged, onScrolled, onItemVisible, saveScrollPosition and onItemClick. This scatter is the problem: the overrides don't line up with one contract, so I'm aligning them all on getLayoutId, isForViewType, createViewHolder, recycle and onFirstVisibleItem.

For this file the fix is just two renames, getLayoutResId to getLayoutId and trackImpression to onFirstVisibleItem. Each method body stays the same, and so does the rule that only tweets with an image are claimed. I'm keeping the Int position parameter so the impression call is untouched. Other delegates and the base class probably need the matching renames; I still need to check them and every call site. A test should confirm that onFirstVisibleItem still records exactly one impression with the right category, id and position.